When a check's open time in the search results can't be parsed, the open field is left without text for that bind. In a recycled row it can keep showing the previous check's time. An unparseable open time should show the same double-hyphen placeholder used for other missing values.

Right now the adapter parses the 24-hour "HH:mm:ss" open time with sdf1 and formats it to "hh:mm aa" with sdf2 before setting holder.open. On a ParseException it only prints the stack trace, so holder.open keeps whatever text it already had. Because RecyclerView reuses view holders, that text is probably a stale time from an earlier row. That is misleading, not merely blank.

The fix is to set holder.open to context.getString(R.string.double_hyphen) inside the catch, and to update the comment above so it says a failed parse shows the double hyphen. I'm reusing that string resource rather than hardcoding a literal, which keeps the placeholder consistent wherever it already appears. A test should bind a row with a malformed time after binding a valid one and check that open shows the hyphen. It should also check that a valid time such as "14:05:00" still formats as before.